Leaving a running round for the main menu, and getting at the GameScreen that draws the menus, are spelled out by hand in many UI tests. That copying invites drift, such as a test skipping the wait for the round to take keys. Each should live in one place in the phone helper.

Today, to leave a round, the menu and time-attack tests call ready(), and the menu, round and time-attack tests each press LEFT_SOFT then RIGHT_SOFT and wait in backAtMenu(). The round test skips ready() before pressing, so its exit depends on timing the others avoid. The menu tests also read the "gameScreen" field by reflection, and Phone.menu does the same read internally. I am adding leaveRound(), which runs ready, the two soft keys and backAtMenu, and gameScreen(), which does the reflective read. menu() then calls gameScreen() instead of repeating the read.

Putting the ready() wait inside leaveRound means every caller now waits for blinkOn to be 1 and checking to be 0. In the round test, checking is already asserted 0 just before, so the only new wait there is for the blink. That is probably quick, but I'll confirm it doesn't slow or hang that test. The callers in all three test classes switch to the helpers. No new test is needed: the existing tests still have to end back at the menu.